The release-task screen requests camera, media, audio and all-files storage permissions through a helper whose classes and methods have cryptic names (`i0`, `k`, `f`, `m`, `h`, `i`, `j`). That makes these flows hard to read and maintain. They are also out of step with the other screens, which are being moved onto the shared permissions library.

This screen should use that same library for all of its permission prompts. The user-facing behaviour must not change: the same explanatory hint, the same toasts, the same jump to the settings page after a permanent denial, and the same two-step storage prompt before the camera opens.

This activity has three permission flows, and all of them go through the helper with the unclear short names. I read `i0.f` as the "is granted" check, `i0.m` as the request builder, `h` as adding a permission, and `i` as starting the request with a `k` callback. That callback has `onDenied(perms, framework)` and an `onGranted` that receives an `all` flag. `i0.j` opens the settings page.

The three flows are:
- The album branch asks for CAMERA plus the three READ_MEDIA permissions. Only if `all` is true does it make a second request for MANAGE_EXTERNAL_STORAGE, and the comments say the camera opens only when that second request also fully succeeds.
- The `btn_photo` branch makes the same first request.
- `requestRecordPermission` asks for RECORD_AUDIO together with MANAGE_EXTERNAL_STORAGE.

What is wrong is not broken behaviour but the dependency itself. The names tell a reader nothing, and other screens such as SupplyTaskAcitvity, BankUpdateActivity and TaskDeliveryActivity are moving to `XXPermissions` and `OnPermissionCallback` at the same time. If this Kotlin activity keeps the old helper, the project carries two permission mechanisms. The old one also cannot be dropped until every caller has moved.

I'm choosing a one-to-one replacement over restructuring:
- `isGranted` for the check
- `with` for the builder
- `permission` for each entry
- `request` with an `OnPermissionCallback`
- `startPermissionActivity` on permanent denial

I could collapse each builder into a fluent chain or pull the repeated camera/media request into a shared method, since the album and photo branches duplicate it. But keeping the local `request` and `storageRequest` variables and the existing structure keeps the migration mechanical. It also keeps it easy to check against the Java files being converted the same way. Deduplication can come later.

There are a few edge cases to watch:
- The Kotlin overrides must match the library interface's signatures exactly. The existing overrides declare `perms: List<String>` and `framework: Boolean`, which should line up with the Java `List<String>` and `boolean` parameters. Parameter names do not matter for overriding.
- The nested `storageRequest` is built with `this@ReleaseTaskFirstActivity` because plain `this` inside the anonymous object refers to the callback. That must stay.
- MANAGE_EXTERNAL_STORAGE is a special permission, and requesting it alongside RECORD_AUDIO in one call may behave differently under the new library. That probably needs checking on a device.
- The `if (framework)` branch must still call `startPermissionActivity` with the denied list, so permanent denial still leads to settings.
- The `taskFiles.size < 5` guard and the hint shown when CAMERA is not yet granted stay in place.

Outside this file, the build configuration probably needs the library dependency if it is not already there. I still need to search for any remaining `i0`/`k`/`k_2` references across the project before the old helper can go.

A test should pin down four things:
- Each flow requests exactly the listed permissions.
- A permanent denial produces the "被永久拒绝授权…" toast and opens the permission settings with the denied permissions.
- A non-permanent denial shows the "获取…权限失败" toast.
- In the album flow, the storage request is made only when `all` is true, and the camera path runs only after the second request is also fully granted.